In the layer dialog of the drawing board, dragging a row to reorder layers loses track of which layer is selected. The rows and the stacked layer views change order, but the highlight and the enabled (editable) layer stay tied to the old list position. After a drag the wrong layer can end up active, so the user draws on a layer they did not pick. When layers are reordered by drag, the layer the user selected should stay selected and stay the enabled one, wherever it moves. The behaviour needs a regression test.

In DrawingLayerDialog, the ItemTouchHelper's onMove reads the from and to binding adapter positions. It calls adapter.notifyItemMoved, swaps the backing list with Collections.swap, and then reports the new order. Nothing in that path touches selectedPosition. So after a drag the index still points at the slot where the selected layer used to be, and that slot now holds a different layer. I see two cases. If the dragged row is the selected one, the selection has to follow it to `to`. If the selected row is the one displaced into `from`, the selection has to move to `from`. Any other index stays the same, because onMove swaps only those two adjacent entries.

The fix is one conditional remap of selectedPosition inside onMove, placed before the notify and swap, so later binding and the order callback both see the corrected index. I could instead store the selected item's identity and look up its index every time. That would be a wider refactor of how the adapter and the board read the selection, so I'll stay with the swap-style remap, which fits the swap the method already does. A long drag sends several onMove calls, and each one applies the remap again, so the index should stay right over a multi-step drag.

For the test I use the DrawingBoardActivityTest setup. I open the layer dialog, add two layers so there are three, select the middle row, and remember the view at index 1 of the layers container. Then I long-press the bottom row (the default layer) using real MotionEvents, idling the looper so the long press fires. I move up in small steps past one row height and release. The assertions: the remembered view is now at index 0 (assertSame), it is still enabled, and the view at index 1 is disabled. The enabled checks are there because that is how the board shows which layer is active.